The trip editing screen opens database cursors and never closes them. This happens when it loads districts, when it looks up the existing trip, when it fills the place picker, when it checks that a trip has destinations, and when it reloads the destination list. With repeated use these open cursors pile up, and Android logs warnings about leaked cursors. The To district also starts out unset, as null, instead of as the empty value a trip has before a district is chosen. Every cursor should be released once it is read, and a new trip should start with an empty To district.

Every query in AddTripActivity follows the same shape: the code gets a Cursor from the database helper, walks it with moveToNext, copies values into lists, maps or the static trip fields, and then drops it without calling close. That happens to districtCursor in onCreate, to existTripCursor, to placeValueCursor inside the place selection dialog code, to checkNotEmpty in the create button handler, and to selectPlaceNameCursor in the list reload. The reload runs again after swipes and after places are added, so the leak grows with use. The cause is the missing close, so the fix is to close each cursor right after its last read.

The code suggests two ways to do this. One is try-with-resources or try/finally around each query. The other is a plain close after the read loop. I'm choosing the plain close. It fits the existing style, it is the same small edit I'm making in WishlistActivity, VisitedActivity, ExpenditureActivity, TripDetailsActivity and TripsActivity, and none of these loops does anything between the query and the close that looks likely to throw. The checkNotEmpty case needs care. Its only use is the moveToNext test, and the two branches go on to do different work: one updates the trip and starts TripDetailsActivity, the other shows a Toast. So I close it first thing in each branch rather than after the if. For placeValueCursor I close it inside the same block that reads it, after the loop that fills the pager.

The toDist field is static, and like tripName or fromDist it gets no initial value, so it starts as null. The doc comment says only that these static fields stay set between launches until they are assigned again. Other code probably compares or concatenates toDist and would see null on a first launch in a fresh process, and starting from "" matches how TripsActivity and EmptyScreen treat an unset tripDate. I'll update the comment on the static fields to record that default. I still need to check whether any code tests toDist against null, because that test would stop matching.

A test should open the activity for a new trip and check that toDist is "" before a district is chosen. It should also add and swipe away several places and run create with an empty and a non-empty trip, then confirm that no leaked-cursor warnings appear under StrictMode's leaked closable detection. Both create branches need coverage, since each closes checkNotEmpty on its own path.